When a new track starts playing and it has no cover image, the media session keeps showing the previous track's metadata. Lock screens, Bluetooth devices and other controllers then display the wrong title until something else refreshes it. The session should always get the current track's details on play, whether or not a cover image exists, so that outside controllers stay in sync.

I need a regression test for the media notification helper. It should show that the session's metadata follows the current track when that track has no cover. My guess is that the helper pushes metadata to the MediaSessionCompat only inside the image-loading path. That would mean a MediaInfo with a null cover never calls setMetadata for the new track, and the old title stays on the session. I still need to check the onPlay flow to confirm exactly where setMetadata is called, and to decide whether the fix writes metadata up front and then adds artwork once it loads.

For the test, I subclass MediaSessionCompat and override setMetadata to record each title. I attach the session with setMediaSessionAndPlaybackState and a fresh PlaybackStateCompat.Builder. Then I call onPlay twice with cover-less MediaInfo values titled "First" and "Second". The assertion checks only that the last recorded title is "Second". That keeps the test tolerant of extra or repeated metadata updates, while still failing if the session is left on "First" or never updated. I release the session at the end. The test needs imports for the support media classes.